NumberRunView has small readability problems. It scales its width and height by a no-op factor, w*10/10, and it spells out an ARGB tuple for a color that Android already names. I want these simplified so the code says what it means, with rendering left exactly as it is.

Right now the constructor sets width = w*10/10 and height = h*10/10. In integer arithmetic that is just w and h as long as w*10 and h*10 fit in an int, because the multiply comes first and then divides back exactly. So the expression only suggests a scaling knob that does nothing. The radius comes from width/2, so it is unaffected either way. paintText also gets Color.argb(255,0,255,255), which is fully opaque cyan, the same value as Color.CYAN. I'll assign w and h directly and use the named constant. The Chinese comment about color and opacity can stay as it is.

This is part of a wider naming and readability cleanup in the adapters and the input dialog, so I'm keeping it to pure equivalents. Nothing should change in text sizing from setTextSizeForWidth or in what gets drawn. A check only needs to confirm that width, height, radius and the text paint color come out the same for any given w and h whose tenfold values fit in an int. One edge case is a very large w, where w*10 could have overflowed int before; the simplified form can't overflow at that step.